The message-detail task and its sibling account tasks override AccountStateHandler hooks under names that no longer match the base class's method names for building params and for turning a result into params. They need to use the base class's current names again. Otherwise the overrides stop lining up, and callback_target and accountName may never reach listeners.

GetMessageDetailTask overrides buildInfo and createRequestFromResult. It calls super.buildInfo to get base params, then adds accountName and callback_target. Its result path builds the same params, sets the response and puts multi_gdm_mid as null, even when the result is null. The base handler now names these hooks createInfo and toInfo. The @Override annotations tie these methods to the base, so they have to follow the new names. I rename buildInfo to createInfo, createRequestFromResult to toInfo, and update the internal calls in getDefaultInfo and the result path. The bodies stay as they are, so the never-null behaviour and the keys set do not change.

A single renamed override would leave the build broken, because the sibling tasks have the same overrides. GetMessageDetailForCalendarTask, EmptyFolderTask, DownloadAttachmentTask, RenameFolderTask and CreateFolderTask2 all move together. RenameFolderTask and CreateFolderTask2 also switch their loaded_folders mapping to toFolderEntities. Any other callers of the old names still need a look. A test should check that getDefaultInfo and toInfo both carry accountName and callback_target. It should also check that toInfo(null) still returns params with a null response and multi_gdm_mid present.